The splash screen crashes when its view is taller than the scaled background image, because the cropping step cannot cope with a view larger than the bitmap. Separately, delayed work posted to the handler can still run after the activity is destroyed. Both should stop happening.

Right now cropHeight is half of the scaled bitmap's height minus the view's measured height. On a view taller than the bitmap that value goes negative, and Bitmap.createBitmap throws because the y offset is below zero and the requested height exceeds the source. The existing comment even states this. Clamping cropHeight at zero with Math.max means that when there is no surplus nothing is trimmed and the full scaled bitmap is used. createBitmap may then return the source itself, and the nearby comment says the recycle logic already accounts for that. I prefer clamping to skipping the crop with a separate branch, because one expression covers both cases.

The activity also holds a handler that probably posts a delayed navigation. Nothing clears it today, so the callback can fire after the activity is destroyed. I'll add onDestroy, call removeCallbacksAndMessages(null) before super, and check that handler is always initialised by then. A test should cover a view taller than the bitmap, and check that nothing runs after destroy.